The Launcher driver and LampTest each pair the fake lamp, open its serial link and tap buttons in their own way, and LampTest borrows the serial-port UUID from Launcher. That keeps the two in step only by hand. Launcher should reuse LampTest's setup so that LampTest depends on nothing in Launcher.

Today LampTest.link() builds its RFCOMM socket from Launcher.SERIAL_PORT, so the test class depends on the driver class. Launcher.start() repeats what LampTest already offers. It gets the default adapter, looks up the lamp at a hard-coded address, names it "Lamp", sets the bonded devices, creates its own socket and builds Screen1 by hand. It also taps through getView().performClick() where LampTest has tap().

I want the shared pieces to live in one place, so I'm moving the UUID constant into LampTest next to LAMP. Launcher then calls LampTest.link(), LampTest.start(LAMP + " Lamp") and LampTest.tap(). The unused Bluetooth, Set, UUID and Robolectric imports in Launcher go away. The reverse, keeping the constant in Launcher and having LampTest keep reading it, would leave the test tied to a driver it has no reason to know about.

Launcher now calls link() before start(). I still need to check that the shadow returns the same socket and sink for the same device and UUID whether the lamp is bonded before or after. Existing LampTest cases and a Launcher run with some taps should behave as before.